The URL-call tests have no check that a POST body with non-ASCII text, such as a Chinese patient name, reaches the server intact. Writing one requires a logged-in guid. Today the login sequence (method 1000, then 1501) and the JSON-call helper exist only inside the JSON-call test class, so other server tests cannot log in. They should be usable by any server test.

Right now JsonCallTest defines two package-private helpers of its own. `call(request, keyField)` queues a request via `SFAccessQueue.setOnJsonCall` and blocks on a `Reply`. `login()` runs method 1000 to get authcode and loginid, hashes the password with `SFEncryptionUtil.SHA` and `Authorize.YZSN` the same way LoginAty does, then calls 1501 and returns the guid. UrlCallTest also extends ServerTest. It needs a guid to call method 5121 with `sQuery=王强` over POST and check that `KHXM` comes back unchanged.

I could copy `login()` into UrlCallTest. I'd rather move both helpers up into ServerTest as protected methods, so there is one copy of the login recipe. The move needs new imports in ServerTest for SFAccessQueue, SFEncryptionUtil, Authorize and JSONObject, and JsonCallTest drops its copies and its `Authorize` import. The `Reply` type and `context` already live in ServerTest, so the helpers compile there as they are.

The new test should check that the Chinese name comes back whole as the first row's `KHXM`. That proves the POST body is encoded as UTF-8.